The add-report bottom sheet no longer compiles. Its Hilt injection setup does not match how the project's other entry-point fragments are now declared, and its call that submits a part report uses argument names the report view model no longer accepts. Tapping save should still send the part id, message title, trimmed comment and learning type as before.

Right now `AddReportBottomSheetDialogFragment` has a bare `@AndroidEntryPoint` and extends `BaseBottomSheetDialogFragment` directly. That only works if the Hilt Gradle plugin rewrites the superclass. The sibling fragments (`ReportBottomSheetDialogFragment`, `RatingDialogFragment`, `RegisterFragment`) are moving to the explicit form instead: the base class goes in the annotation and the fragment extends the generated Hilt class, passing the binding and view-model type arguments and the boolean flag through unchanged. I'm doing the same here so every entry point is declared one way, rather than keeping a mix that depends on the bytecode transform. `ReportViewModel` also now carries `@HiltViewModel`, which `by viewModels()` needs to resolve it.

The save branch calls `viewModel.addPartReport` with named arguments `partId`, `messageTitle`, `messageText` and `learningReportType`. The view model's parameters are `pid`, `title`, `body` and `learningType`, so those names have to match. The values stay the same: nav-arg `partId`, `messageTitle`, the trimmed comment text and `learningType`. A test should check that the fragment builds and injects, and that saving passes those exact values, including a null `learningType`, which sends the report through the part-report path.